The exit dialog and other dialogs look up their child views through a static helper on _u6dfu6e3u6e0u6e0u6e6. That helper's method name is an unreadable run of symbol characters, so nobody can tell at a glance what the call does. The helper should be callable by a name that plainly says it finds a view by id, and every dialog that uses it should read the same way.

Today the ExitDialog constructor sets its layout, then fetches exitExit, exitKeep, exitInfo and exitImg through _u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ(this, id) and casts each result to TextView or ImageView. The name tells me nothing. The call pattern (dialog plus R.id, result cast to a view type) matches what findViewById does, so I am renaming the helper to findViewById. I am keeping its static form and argument order, so call sites change only in the method name. I am not replacing these calls with a direct this.findViewById, because that could skip whatever the helper does, and I have not checked that it only delegates.

The rename has to reach every caller at once or the build breaks. LiveEpgDialog, GroupConfigDialog, BackupDialog and CrashDialog call it too, and other callers probably exist, so I will search the whole project for the old name. The other unclear helpers in these constructors stay as they are for now. There is nothing new to test for behaviour. The test that matters is that the project compiles and each dialog still opens with its views bound, with no null and no ClassCastException.